In ScreenCastNotifier, the intent and PendingIntent behind the notification's on/off switch button are named intent3 and pendingIntent3. The numbered names don't say what they are for, so the method is harder to read and maintain. They should get descriptive names, and the notification must behave exactly as it does today.

At present the method builds the custom RemoteViews, sets the status text, then creates a broadcast Intent with action MirrorConstants.ACTION_NOTIFICATION_SWITCH_ON_OFF and extra "switch" set to 1. It wraps that Intent in PendingIntent.getBroadcast with request code 1 and FLAG_UPDATE_CURRENT, and attaches it to R.id.iv_switch. The names intent3 and pendingIntent3 are unclear; the numbering probably hints at a sequence of intents that no longer exists. I'll rename them to switchIntent and switchPendingIntent, which match the view and action they serve.

This is a pure local rename. I'm deliberately not touching the action, the extra, the request code or the flag. The existing comment depends on request code 1 with FLAG_UPDATE_CURRENT, because that is what makes repeated calls update one PendingIntent rather than create new ones. Both names are local variables, so nothing outside the method has to change. A test is optional. If one is written, it should check that clicking iv_switch still sends the same broadcast with "switch" equal to 1.